The callback classes import retrofit2.Response under different aliases, such as ApiResponse, HttpResult and HttpResponse. The onSuccess2 signatures therefore look unrelated across files even though all of them take the same type. Use the plain Response name everywhere so the overrides read consistently and are easy to search.

Every ResultCallback2 implementation, including MultiHandler here, overrides onSuccess2 with a parameter typed as some alias of retrofit2.Response. The alias is ApiResponse in most files, but HttpResult and HttpResponse elsewhere. Kotlin import aliases do not change the type, so behaviour is fine today. The noise is in reading and grepping: the same override appears under three names. The fix is to import retrofit2.Response directly and write Response<*> in the signature. I am not adding yet another shared alias, since that would just move the inconsistency.

The risk is a name clash. If a file already imports or declares another Response, dropping the alias would shadow it or break compilation. MultiHandler does not look like it has one, but each file still needs a check. This includes the files not listed, and anything that aliases ResponseCallback. Other uses of ApiResponse inside the same file must also be renamed, or compilation fails. No behaviour changes, so a clean compile is the real test.